Categories fetched from the server are never kept. A user who has already loaded the category list, for example by opening the lobby tab, can later open the publish form and find no categories if the server's list is unavailable. After one successful load, the publish form should still offer every category it saw before, because the cache that it reads now gets filled.

Right now CategoryCache.fetchAll builds a GET to the tasktype/findAll endpoint and parses the result with CategoryListResponseParser. As its own comment says, it neither reads nor fills the cache. So getCachedCategories, which reads the in-memory categories and the "cates" file under CacheDirManager.getCatesCacheDir, only has data if something else wrote it. The simplest fix that keeps callers unchanged is to wrap the existing parser in an anonymous Parser. It delegates to CategoryListResponseParser, and on a non-null response with code 0 it stores the response in instance.categories and writes the raw response string as UTF-8 to the "cates" file. Writing the raw body probably lets the existing read path parse it the same way, but I should confirm that.

For edge cases: error codes or null responses must not overwrite a good cache, and if instance is null nothing is stored. The parse step may run on a background thread, so the unsynchronised write to categories needs a look. The test should load categories through the lobby tab, wait for the file to be non-empty, clear the server's list, and assert that the publish form still shows all 5 categories.